The OWL reader has three helper methods, for class expressions, object property expressions and individuals, that each turn a list of axiom operands into a vector of token vectors. They repeat the same loop and differ only in how one element becomes tokens. Every new axiom kind that needs this pattern means another copy of the loop. The wanted outcome is one shared way to build these per-operand token lists. The RBox and ABox entries produced for equivalent, disjoint, same and different axioms must stay exactly as they are now.

Right now `concepts`, `roles` and `individuals` each create a new `Vector<Vector<String>>`, loop over a typed `List`, and add one converted element per item. For concepts the conversion is `operand(concept(c))`. For roles it is `role(r)`. For individuals it is `tokens(individual(i))`. The results go to `join` and `pairs` for the Oeq, Odis, = and != cases. The only real difference between the three methods is that per-element function, so the duplication is structural rather than semantic.

I'll add one generic method, `parts`, that takes a `List<T>` and a `Function<T, Vector<String>>`, applies the function to each element in order, and returns the collected vector. This needs a `java.util.function.Function` import. `roles` and `individuals` are trivial, and each has only two call sites, all in the same dispatch method. I'll delete both and call `parts` directly with `this::role` or `i -> tokens(individual(i))`. `concepts` stays as a thin wrapper over `parts` with `c -> operand(concept(c))`, because it is probably called from more places and the `operand` wrapping is worth keeping named. I could have kept all three wrappers, but two one-line methods that each run a single lambda add names without adding meaning. I also considered streams with `Collectors`, but that would complicate getting a `Vector` back, and a plain loop keeps the behaviour identical.

Type inference needs a check. `getOperandsAsList()` returns lists of `OWLObjectPropertyExpression` and `OWLIndividual`, so `T` is inferred from the list, and `this::role` must accept that element type. `role` currently takes `OWLObjectPropertyExpression` in the `roles` loop, so that fits. Order matters because `join` and `pairs` depend on operand order, and `parts` iterates the list in order just as the old loops did. An empty operand list still gives an empty vector. I'll search the codebase for any other callers of `roles(` or `individuals(` before removing them, since I have only checked this dispatch method.

A test should read a small ontology containing equivalent and disjoint object properties, a same-individual axiom, a different-individuals axiom, and an equivalent-classes axiom that goes through `concepts`. It should then assert that the RBox and ABox token sequences match the output from before the refactor, including operand order and the Oeq, Odis, = and != markers.